The sky-colour sampling API on the refresher is being unified. Its ad-hoc lookups such as sampleColor and colorAt become one named accessor, and the colour type exposes alpha and color instead of strength and rgb. MoonBoxActor still uses the old names and must be moved over so the moon's tint keeps working.

Right now MoonBoxActor asks skyModel.refresher.sampleColor for a HexColor at the moon box's Y with this.range. It reads sample.strength and computes a tint only when that value is positive. The refresher now offers this lookup as getAlphaColorForRatio, and the per-sample weight on HexColor is alpha. SunlightLayer is moving from colorAt and hc.rgb to the same accessor and hc.color. So this call site is probably left holding names that no longer exist, and I update it to match.

The behaviour should stay the same. The same Y and range go in, and the same value feeds strength. The `strength > 0.0d` guard stays, so tint stays 0 when alpha is zero or negative. I still need to check that getAlphaColorForRatio accepts this.range the way sampleColor did, because SunlightLayer passes a scratch colour in that slot. A test should pin down that a zero alpha leaves tint at 0 and a positive alpha gives the same tint as before.